Searching for a recipe in the meal planner's custom-recipe dialog looks through every meal, even when the dialog is opened for one mixer category. Search should stay within the dialog's mixer code, and cover all meals only when that code is null, so users see only relevant, unlocked recipes.

Right now createSearchRecipesData calls recipeDataSource.search with only the search string. It resolves each hit to a list item through recipeDataSourceFacade.getRecipeListItemById and then reads availableRecipes. Because the search ignores the mixer context, results can come from outside the category the dialog is browsing. The view model already holds that context in customRecipeSearchMixerCode. The simplest fix is to pass its current value into search, with null meaning all meals, rather than filtering the results afterwards in this function. Filtering here would mean resolving list items that are then thrown away.

The data source's search needs to accept the extra parameter. The result is now read through getAvailableRecipes(), which probably comes with a change in that result type that I should check. The view model's recipeDataSource and recipeDataSourceFacade are becoming internal so this top-level function can reach them. Tests should cover three things: a set mixer code limits the hits, a null code returns hits from all meals, and locked recipes are still left out.